The home screen test only checks that the recharge and money-transfer tiles exist and that tapping Mobile opens the mobile screen. It never checks how the tiles are laid out on a real-sized screen. We want it to also confirm that the tile rows stack vertically and that the top row fits within the screen width, so layout regressions get caught.

Today the test looks up tiles by label in the recharges RecyclerView and in rcy_bnkFinance, then clicks Mobile and asserts that MobileActivity starts. Under Robolectric the view tree is probably never measured or laid out at a concrete size, so getTop, getBottom and getRight carry no useful information. That is why nothing about arrangement is checked yet. I will take the window's decor view, measure it with EXACTLY specs of 720 by 1280, and lay it out at 0,0,720,1280 so the recyclers bind and position their children.

After that I assert two things. "Insurance Buy" must start at or below the bottom of "Mobile", which shows that the rows sit one under another. "Whatsapp" in top_list_item must have its right edge within 720, which shows that the top row's items fit side by side. I prefer inclusive comparisons to exact pixel values, because exact values would break on small dimension tweaks. This relies on the tile helper returning the item view after layout. The existing click check stays where it is, after the layout.